The three trailing int fields of ScreenContentLambda are named titleRes, iconRes and subtitleRes, which reads as if they held resource IDs. They do not. They are change-flag values that pass through J.d_2.W and fill the last three int arguments of DockScreens.dockSettingsDialog, after the composer. The locals in k() are named $default and $default_1, which suggests default masks, and that adds to the confusion. The names should describe what these values are, and they should match the sibling SectionLambda. Behaviour must stay exactly the same.

Today the constructor stores three trailing ints as titleRes, iconRes and subtitleRes. In k(), the composer argument is cast and the integer argument is read and discarded. The first int is passed to J.d_2.W with bit 0 forced on; the existing comment gives 6 becoming 7 as an example. The other two go to W with their bits unchanged. The three results go in order into the last three int slots of dockSettingsDialog, and the method always returns F1.n_2.a. Nothing in that flow uses these values as resources. They only feed those trailing int parameters, so the current names mislead anyone reading the call. The locals $default and $default_1 make it worse by implying a defaults mask, when they occupy the same kind of slots as $changed.

I'm renaming the fields and constructor parameters to changed, changed1 and changed2, and the locals to $changed, $changed1 and $changed2. SectionLambda gets the same treatment: flagsA and flagsB become changed and changed1, and its $default local becomes $changed1, in both switch branches. I could instead keep the names and lean on the comment, but the comment would still fight the identifiers. I'll update the comment's wording to the new names so the description of which value gets bit 0 stays accurate.

The constructor's parameter order and types stay the same, so callers that construct positionally are unaffected. The fields are public, though, so anything reading titleRes, iconRes or subtitleRes by name still needs a look and an update. I must keep the | 1 on the first value only and keep the argument order intact. A test should construct the lambda with distinct values, for example 6, 2 and 4. It should check that dockSettingsDialog receives W(7), W(2) and W(4) in that order, and that k() returns F1.n_2.a.